Locally stored contact records carry no metadata for syncing with a server. There is no record of where a row came from, whether it has already been synced, or whether it has been deleted. We want the table to hold this, so rows can be synced and soft-deleted rather than lost.

The CREATE TABLE statement built in DatabaseHelper defines contact-style columns: mobile, remark, photo_src, then posttime and lasttime timestamps. Nothing in it lets sync logic tell a locally created row from a pulled one, know which rows are pending upload, or carry a deletion to the server. A hard DELETE would leave the server with nothing to act on. So I am adding three columns before the timestamps: source, a VARCHAR defaulting to 'android'; is_sync, an integer flag defaulting to 0; and is_del, an integer flag defaulting to 0. I make them NOT NULL with defaults, like the existing columns, so current insert code that omits them keeps working and new rows come out as local, unsynced and live.

The catch is that this only affects freshly created databases. Existing installs probably need onUpgrade and the database version checked, either ALTER TABLE ADD COLUMN or a rebuild, or their queries will fail on the missing columns. Read queries will also need to filter out rows where is_del is set. A test should create the table, insert a row without the new columns, and confirm it reads back with source 'android', is_sync 0 and is_del 0.